TabManager's trash drop-target code looks up its views, drawables and colour through bare numeric IDs. Nobody can tell which trash view, background or label colour is meant, and any regeneration of resource IDs would quietly break the drag-to-trash highlight. The code should name these resources symbolically, and the trash hit-test and highlight should behave exactly as they do now.

At the moment TabManager locates the trash target with findViewById(2131296492), both in the hit-test that fills a Rect from getGlobalVisibleRect and in the highlight method. The highlight swaps between backgrounds 2131230912 and 2131230911 depending on z. It colours the label found at 2131296493 with either a hard-coded -2721155 or AppUtils.getColor(2131099703). These literals are meaningless to a reader, and they break the moment the generated R values shift. I'll import the app's R class and use R.id.trash_target, R.id.trash_label, R.drawable.trash_bg_active and trash_bg, and R.color.label_text. The same label colour is already used in SuggestionLoader and TabItem, and they are moving to symbolic references in the same way.

I'll leave the -2721155 active colour alone, since it is a raw ARGB value and not a resource ID. The z-to-background mapping has to stay the same: true gives the active background, false gives the normal one. Other layouts must really define ids and drawables with these names, so that still needs a check. A test should show that the hit-test still reports points inside the trash rect, and that the background and text colour still follow z.